The JSON helper functions in this utilities file have confusing local names that make the code hard to read and review. Nearly every Gson call stores its TypeToken in a variable called `listPersonType`, though none of these types has anything to do with persons, and some hold maps rather than lists. The tag-collecting helper names its list of words `map` and its result list `tag`, and a few spots have leftover redundant code. Please tidy these names and the redundant bits so the code says what it does. No behaviour should change.

The file has several loaders that read a JSON string from a context or file and hand it to Gson with a reflective type. Examples are getPalettes, getTutorialLegacyItems, and the two overloads each of getSavedHistoryMap and getSavedHistoryList. Each builds the type with an anonymous TypeToken subclass, which keeps the generic element type at runtime. Each then stores it in a local called `listPersonType`. That name is wrong everywhere. The targets are palette items, tutorial items, Rect lists, and a HashMap from Rect to lists of HistoryItem, so even the "list" part is false for the map cases. Someone reading getSavedHistoryMap could reasonably wonder where a person list enters the picture.

I'm renaming each one to plain `type`. Each function has exactly one such value, so a short neutral name is clearer than a long descriptive one. Names like `paletteListType` would be fine too, but the TypeToken expression on the same line already spells out the full generic type, so repeating it in the name adds nothing.

In getCollectiblesTagsWithPrefix, the list filtered to words whose image is non-null is called `map`. That suggests a Map, or the result of `.map`, and it is neither. The accumulator is a singular `tag` even though it gathers many tags. I'll call these `wordsWithImage` and `tags`. The filter and the `startsWith(prefix)` check stay exactly as they are. Duplicates are still kept, which matters because the doc comment distinguishes this from counting distinct tags.

There are two small redundancies to remove. In getUniqueWordsForDialog, the inner lambda wraps the call in `it.let { it1 -> it1.getWordsListFromString() }`. That is just `it.getWordsListFromString()`, and since the receiver is not nullable there is no null-safety role for `let`. In both getSavedHistoryList overloads, the code declares `val gson: Gson = Gson()` only to call fromJson once. I'll inline that as `Gson().fromJson`, which matches the other loaders. Instantiation is the same as before, so behaviour doesn't change.

I'm deliberately not touching the stray `GsonBuilder().enableComplexMapKeySerialization().create()` in the getSavedHistoryMap overloads. Its result is discarded, so deserialization goes through a default Gson. That looks suspicious for Rect map keys, but changing which Gson instance parses the data could change what comes back. It belongs in a separate, behaviour-focused change. The same applies to the loaders that log an IOException and then still pass a possibly-null string to Gson. This pass is naming only. The renames are all local to function bodies, so no callers elsewhere need updating.

Because behaviour should be identical, tests should pin down the existing outputs rather than new ones. getCollectiblesTagsWithPrefix should return only prefixed tags from words that have an image, keep duplicates, and preserve order. getUniqueWordsForDialog should still produce a lowercase, de-duplicated set across all dialog texts. A round-trip test for getSavedHistoryList parsing a small Rect list would confirm that the inlined Gson call yields the same result.